The helpers that run a list of image header parsers over an input (a parcel file descriptor, an input stream or a byte buffer) call the parser and the file descriptor rewinder through single-letter methods such as `a`, `b` and `c`. It is impossible to tell at the call site whether a line asks for orientation or image type, or whether it rewinds the descriptor. The call sites should read plainly, so that the rewind-in-finally and reset-in-finally rules are easy to check and keep. Behaviour must stay exactly the same.

In this class, each entry point wraps the caller's input in a small callback object and passes it to a shared helper such as `g`, which runs it against every parser in the list. For a file descriptor, the callback builds a fresh `RecyclableBufferedInputStream` over a `FileInputStream` taken from the rewinder. It asks the parser for orientation or type, closes the stream in `finally`, and calls the rewinder again in `finally`. For a marked input stream it calls the parser and then `reset()`s in `finally`. For a byte buffer it just calls the parser. Today all of those parser and rewinder calls go through `a`, `b` and `c`. The same letter means different things on different types: `a` is the rewinder's rewind on one type and the parser's byte-buffer type lookup on the other. A reader cannot tell, without opening the interfaces, which call gets orientation and which gets type.

I plan to give these methods their descriptive names at the source: `rewindAndGet` on the rewinder, and `getOrientation` and `getType` on `ImageHeaderParser`. `getType` is overloaded for `InputStream` and `ByteBuffer`. I am not adding local wrapper methods or comments in this class. Those would leave the ambiguous names in every other caller, and the interfaces themselves are the real source of the confusion. Renaming means `ImageHeaderParser`, the rewinder type and every implementation and caller must change together, so those files change alongside this one. The callback interface's own `a` method and the class name `a_2` stay as they are; this change does not touch them.

The semantics must not shift. The first `rewindAndGet` call on the descriptor path still supplies the descriptor, and the one in `finally` still rewinds after the parser returns or throws. Both `finally` paths still run on exceptions. I also need to check that the overload resolution for `getType` picks the `InputStream` version for the buffered streams and the `ByteBuffer` version for the buffer. The declared types of `recyclableBufferedStream` and `inputStream2` are `InputStream`, so that probably holds, but it is worth confirming in the interface.

Existing tests for orientation and type lookup across the three input kinds should pass unchanged. A test worth pinning down is that, after a parser throws, the next parser still sees the stream at the mark and a rewound descriptor. Another should check that byte-buffer inputs still reach the buffer overload.